In the horoscope frame's title divider setup, the local values for the divider's height and color are named as if they belonged to an author image. This misleads anyone reading or maintaining the code. They should carry names that describe the divider they configure, with behavior left unchanged.

Inside NYPHoroscopeFrame, the block that handles `title.divider` converts `divider.height` from dp to px. It then parses `divider.color` through `Util.shortColorTransform` and `Color.parseColor`. Finally it makes `this.divider` visible, sets its layout height and sets its background color. The two locals are called `authorimageSize` and `authorImageColor`, which probably came from copying an author-image block. Nothing here touches an author image, so the names suggest the wrong view and the wrong meaning. `authorimageSize` also breaks the camel-case pattern used elsewhere.

I'll rename them `dividerHeight` and `dividerColor`, which match the comment above the block and the view they feed. Both are locals confined to this lambda, so no other code has to change. This is a pure rename, so the visibility logic, the null checks on divider and color, and the conversions all stay the same. Existing behavior tests for the divider's height, color and visibility should keep passing. No new test is needed.